MapLocationItem's toString and hashCode route through helper calls with unclear names (b_2.h, a_2.f, c_2.h) from android.support.v4.media packages that have nothing to do with map locations. That makes the class hard to read and ties a plain model to unrelated packages. Both methods should be written out in ordinary Java, with the same output and hash values as today. The same cleanup is being applied to other list items and view states.

Today toString starts its StringBuilder through b_2.h("MapLocationItem(distance=") and ends through a_2.f(h, this.showDivider, ')'). hashCode folds addressSecondLine, extendedAddress, name and streetAddress through c_2.h(field, acc, 31). The comment in hashCode already says fields fold in declaration order with multiplier 31. From how the calls nest, c_2.h probably computes (field.hashCode() + acc) * 31. b_2.h probably just creates a StringBuilder with the prefix, and a_2.f probably appends the boolean and the closing character, then returns the string. Nothing in the class needs these helpers, and they are the only reason it imports the two media packages.

I will write the arithmetic inline at each call site: (x.hashCode() + acc) * 31, keeping the same order and nesting. That way equal objects keep equal hashes, and the values should match the current ones. I am not adding a shared hashing utility. The point is to stop depending on opaque helpers, and java.util.Objects.hash would give different numbers. The nullable distance keeps its null-to-0 check. The string fields are dereferenced directly as before, so they are still assumed non-null. The showName and showExtendedAddress booleans still add 1 or 0. toString becomes new StringBuilder(...) and ends with append(showDivider).append(')').toString(). Then both imports can go.

RewardsStoreViewState, TableRowControlItem, CampaignDetailsButton, AddressItem, RewardsAvailableViewState, TableRowItem and TableHeaderItem1 get the same treatment. A test should check the exact toString text and hashCode for a known instance, including distance null and non-null, and check that equal instances hash equally.